The random-dimension picker in the electronics choose-dimensions screen keeps its candidate keys in an array field called `catergorysDf`. The name is misspelled and the suffix says nothing, which makes the shuffle and the two if-chains that read index 0 harder to follow and to search for. Sibling screens are getting the same kind of naming cleanup. The field should get a clear, correctly spelled name everywhere it appears, comments included. The picker must behave exactly as it does today: same keys, same odds, same text shown, same screen started.

The activity holds six dimension keys, "d3x4" through "d6x7", in a string array field. When the random button is pressed it shuffles that array through `Arrays.asList`, which is a view backed by the array, so the array itself is reordered and index 0 becomes the pick. One if-chain sets `current_scoe_tv` to the matching string resource. The accept listener, which is replaced on every press, runs a second chain that starts the matching dimens activity with `FLAG_ACTIVITY_CLEAR_TOP` and the "elect" extra, then finishes. Every one of those reads goes through the field name, and that name is `catergorysDf`: misspelled, with an unclear suffix.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for "category" will not find this field, and the comments that explain the shuffle and the listener timing point at an identifier that reads like a typo. The other choose-dimension screens are having their builder variables renamed to `alertDialogBuilder` at the same time, so this is part of a consistent naming pass. I'll call the field `categoryArray`. It says what the field holds, is spelled correctly, and fits the plain style of the neighbouring renames.

I'm keeping this to a pure rename and not restructuring. The chains could be folded into a map from key to string resource and target class, and that would remove the duplication the class comment warns about, where every key needs a branch in both chains. But that changes control flow, and this task is about naming. Mixing the two would make the change harder to review. The comparisons stay exactly as they are so the behaviour cannot shift.

Every occurrence has to change together. That means the declaration, the shuffle call, the six branches in the text chain, the six in the accept chain, and the two comments that name the field: the one about `Arrays.asList` reordering the array and the one about listeners always reading the current first element. A rename the compiler catches is easy. The comments will not fail to compile, so I have to update them by hand or they will point at a name that no longer exists. The class-level comment about needing matching branches in both chains does not name the field and can stay.

The field has no access modifier, so it is package-private. Another class in the package could in principle reference `catergorysDf` directly, and I still need to search the project for it before renaming. If anything outside this activity uses it, it has to change in the same step or the build breaks. The same goes for any reflection or resource that spells the name as a string, though that is unlikely here. The array contents and their order in the declaration stay the same. Because the array is shuffled in place, the declared order never mattered for the odds anyway, which remain one in six.

To check it, the build must compile cleanly with no leftover reference to the old name. Behaviourally, pressing the random button should still show one of the six dimension strings, and accepting should open the matching screen with the "elect" extra set and close this one. A test that taps random repeatedly and checks that the shown text and the launched activity always agree with the first array element pins down that the rename kept both chains in sync. Cancel should still dismiss the dialog without navigating.